A few local variable names in the generic JPA/Hibernate DAO base class are misleading, and they make the code harder to read and review. In the code that rewrites dotted parameter names in HQL queries, the variable that holds the rewritten parameter name is called as if it held a value. In the criteria ordering code, the position of the "." separator is called "docIndex". I want these names to say what they hold, and to match the naming now used in the related DAO and criteria interfaces. Behaviour must stay exactly the same.

Today, when a parameter name in the map contains a dot, the HQL parameter-binding loop builds a replacement name in which every "." becomes "_". It stores that name in `valorCorrecte` and uses it to rewrite occurrences prefixed by ":", "/~" and "{" in `queryHQL`. It then puts the entry into `valorOk` under that new key. The value itself never changes, only the key does, so `valorCorrecte` ("correct value") is wrong. In the ordering code, after " ASC" or " DESC" is stripped, a dotted order splits at the first "." into a root attribute and a nested attribute. That index is called `docIndex`, which reads like a document index and is probably a typo for "dot".

I rename `valorCorrecte` to `variableCorrecta`, which pairs with the existing `variable` from `entrada.getKey()`. I rename `docIndex` to `dotIndex`, the name the `CriteriaContainer` interface now uses for its index parameter. I am not restructuring anything. I could pull the repeated ASC/DESC branches into a helper, but that would mix a behaviour-bearing refactor into a naming cleanup, so I leave both branches as they are. These names are method-local, so nothing outside these methods refers to them and no other file needs to change.

No edge cases change. Only the first dot is used, so `order.substring(dotIndex + 1)` still passes any deeper path as a single attribute name. The `Pattern.quote` usage and the replacement strings also stay the same. Existing tests should cover this, so nothing new is needed. A useful check is that a query with a dotted parameter still binds under the underscore key, and that dotted ASC and DESC orders still resolve to the nested attribute.